Album pages, pinned collections and the home screen need to read an album row's extra JSON: the baby album info, the face group (people id) the album follows and the baby thumbnail info. Today Album has no typed way to carry these values, so each caller would have to parse the raw string itself.

Album currently holds the row's id, name, server id and photo count, and Album.fromCursor reads the columns it knows. The extra column is a JSON string, though, and Album offers nothing to represent its parts. The new helper that parses extra needs a value type it can hand back. The simplest fit is a small immutable holder nested in Album, a static class, Serializable like Album itself. It carries three nullable strings, babyInfoJson, peopleId and thumbnailInfo, and has only getters. It belongs in Album rather than the helper because the values describe an album, and callers already import Album.

The holder does no parsing or validation. That stays in the helper, which returns null for empty input or input that is not a JSON object, and null fields for missing keys. The test should check that parsing {"peopleId":"12"} gives "12" from getPeopleId and that "not json" gives null. It should also check that an album whose extra is invalid still loads without baby info.